The mailbox ideas screen tints the selected idea's shadow with the accent colour through a call to `z5.d_2.p`. The purpose of that helper is unclear from its name, and it ties this view to a dependency nobody can read at a glance. The selection shadow should keep the same faint accent tint on both paths: tapping an idea and calling `selectIdea`. That tint should come from a well-known, documented way of setting a colour's alpha.

In `MailboxIdeasView`, selecting an idea happens in two places: the click handler and `selectIdea`. Both call `ideaItemView.setShadow(0, 4, 4, 0, d_2.p(CommonUtils.accentColor, 25))`. From the arguments, `d_2.p` probably returns the accent colour with its alpha set to 25, which gives a faint shadow. `IdeaItemView.setShadow` just fills a rounded `GradientDrawable` with whatever colour int it gets. Its name says nothing, and keeping an import from an unclear package makes the view harder to maintain.

`androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha)` does exactly what the call seems to intend. It keeps the RGB channels and replaces the alpha with the given value in the 0–255 range, so 25 gives roughly 10% opacity. I prefer this over hand-writing `(color & 0x00FFFFFF) | (25 << 24)`, because the named call is clearer and it validates the alpha range. Any alpha already in `accentColor` is overwritten, and that fits a shadow tint. I swap the import and change both call sites the same way. The stroke and info-box handling stay as they are. I still need to check that nothing else in this file uses `d_2`, and that androidx core is on the module's classpath. A test should pin down that selecting an idea, by tap or by `selectIdea`, gives a shadow colour with the accent's RGB and alpha 25.